The three MainService constructors name their IMainService parameter "context", but what they receive is stored in, and used as, the mainActivity field. The sync callback also copies that field into a final local named "t". Both names mislead readers. "context" suggests an Android Context rather than the activity callback interface, and "t" says nothing at all. I want these names to match what the values are, so the constructors and the button-sync callback read clearly. Behaviour must not change in any way, including which InitDevice and which activity the callbacks act on.

All three MainService constructors (the no-extra-argument one, the one taking a selectedDevice string, and the one taking a discoveredRegisteredDevices array) take an IMainService named context and assign it to this.mainActivity. Further down, the callback that syncs the UI after the device state is read captures two values into finals. The first is initDevice, taken from MainService.this.initDevice, and a comment explains that it is read when the callback fires. The second is mainActivity, copied into a local called t. That t is then used inside many _runOnUiThread runnables to call devicePowerSwitchSetChecked, autoBtnSetChecked, funBtnSetChecked and setTodayBtnSetChecked.

The trouble is only naming. In an Android project, "context" strongly implies android.content.Context. This value is an IMainService, the interface the activity implements, so a reader may wrongly assume Context methods are available or that it is used for system services. The single-letter t hides that every runnable is driving the activity's widgets. The same cleanup is happening elsewhere in the codebase. In ScheduleManager, check's parameter becomes period and a local called check becomes daily. In ConsultService, today and leftdays become nowMillis and elapsedMillis. So this is part of a naming pass, not a fix.

I'll rename each constructor parameter to mainActivity and assign it with this.mainActivity = mainActivity. The explicit this is already there, so the shadowing is harmless and the parameter name now matches the field. An alternative would be a name like callback or view. I prefer matching the field, because the rest of the class already calls it mainActivity and the interface methods are all activity widget setters. For the local, I'll use activity rather than reusing mainActivity. Reusing mainActivity would shadow the field inside the anonymous class and make it unclear whether a given reference reads the captured snapshot or the live field. A distinct name keeps the snapshot semantics visible.

Edge cases are about not changing behaviour. The local must still be a final copy taken at the same point, next to the initDevice snapshot, so the runnables keep using the activity captured when the callback ran. Every use of t inside the power-on branch (power switch, auto, fun, today) and the power-off branch (power switch cleared) has to be renamed. Any use I miss won't compile, so the compiler will flag it. The RGB-related section between the fun and today blocks probably doesn't use t, but I'll check it as I go. The constructor bodies otherwise stay as they are, including creating InitDevice with InitDeviceType.INIT and null.

No other files need to change because of this. Parameter names are not part of a Java method's signature, so callers constructing MainService are unaffected. Testing is about equivalence. Existing tests that build MainService with a fake IMainService should pass unchanged. A useful check is to build it with a mock and drive the status callback with power on and then power off. It should confirm that the mock receives devicePowerSwitchSetChecked(true) plus the auto, fun and today setters with the expected booleans when power is on, and only devicePowerSwitchSetChecked(false) when power is off.